The Robolectric test host cannot yet drive the shuffle and equalizer screens, or anything else that talks to the playback service the way the real system allows. Screens that bind straight to the player service get no binder back. Play, pause, stop, next and previous sent through a media controller never reach the service's media session. A screen's controller also never sees the extras the service publishes on its session. The new shuffle and equalizer journey tests, and others like them, need the test host to behave like a device for these three paths.

Today the host builds `PlayerService` with Robolectric and registers one binding: the component name maps to whatever `onBind(bind)` returns for the `bind` intent it already uses. That covers the media-browser connection. But `RandomActivity` and `EqualizerActivity` bind with a plain intent, for which `PlayerService.onBind` hands back its own `MyBinder`. Robolectric has no answer registered for that intent, so those screens never get the service. I register a second binding keyed on the exact intent, a new `Intent(app, PlayerService.class)`, with the binder `onBind` returns for it. I use the per-intent registration so the browser binding stays as it is.

The second gap is transport controls. On a device, a controller's play or pause goes through the system session service to the session's callback. Robolectric's session service answers nothing, so a shuffle start or a mini-player press from a controller does nothing. The `MediaSession.Token` inside the compat token holds its controller binder in `mBinder`. I swap that field for a dynamic proxy of the same interface. For the names play, pause, stop, next and previous, the proxy calls the session's private `dispatchPlay`, `dispatchPause` and so on, passing a `RemoteUserInfo` built from the service's package name. The session is read out of the service's `mediaSession` field. Every other method goes to Robolectric's original object unchanged.

I could shadow `MediaController` instead, but the token is the narrowest point that every controller built from it shares. It also leaves the real session dispatch path, and so the app's callback, in the loop. The proxy ignores the original call arguments on purpose: the dispatch methods only need the caller info. Matching by exact name keeps methods like `playFromMediaId` on the delegated path. Reflection failures while swapping the token's field are wrapped in `IllegalStateException`, so a platform change there fails loudly in setup rather than silently dropping commands. `getField` uses the owner's runtime class. That is fine here because the service is built as exactly `PlayerService`.

The third gap is session extras. The system copies a session's extras to its controllers, but Robolectric's controller keeps only its own. A screen reading state from its controller extras therefore sees nothing. Tests call `shareSessionExtras(activity)` after the activity is up. It reads `PlayerService`'s `mSessionExtras` and sets them on the shadow of the activity's platform controller. This is a snapshot, not a live link, so a test that expects later changes has to call it again. That is acceptable for now, but whether a live link is needed later still needs a look.

The tests to pin this down are the shuffle journey and the equalizer journey. The shuffle test should show that the play/stop button really starts playback, with the state reaching 3 and the random flag set. It should also show that after idling a minute, a different station from the chosen style plays. The equalizer test should show that band and bass changes reach the playing stream once the service binder is available. Those only pass if the direct bind and the routed transport controls both work.